On the leave-approval detail screen, pressing submit before the detail response has loaded crashes the app. Ticking the checkbox can also crash when the leader picker has not been built yet. Both actions should quietly do nothing until the data they need is in place, so users no longer hit crashes on a slow network.

In submit, leaveStatusKey is only set from the detail response in loadData, yet submit calls leaveStatusKey.equals("1") without a check. The field comment even says it must be set before any submit. If the user taps submit early, or the detail request fails, that call throws a NullPointerException. The checkbox handler has the same kind of problem: when approve3Person is empty it calls mOpw1.show(), and mOpw1 is probably only built once data arrives, so it can still be null.

I'll return early from submit while leaveStatusKey is null. The params for leaveInfoId and spStatus are already filled by then, but an early return means nothing is sent, which matches the existing note. I'll also rewrite the field comment to describe that behaviour. In the checkbox handler I'll add a null check on mOpw1 next to the approve3Person test. Tests should check that submit with no loaded detail sends no request and does not crash, and that ticking the checkbox before the picker exists does not crash.